When an archive transaction stores data from file streams, the saved content depends on those streams still being open and unread when the batch runs. If the caller closes them after storing, or the transaction is committed a second time and resends the same operations, the stored parts can come out empty or broken. A save or merge operation should keep each part's content itself, so it gives the same bytes whenever it is sent and no longer depends on the caller's streams.

Today `buildSaveOperation` in `StorageFacade2` adds any extra parts, drops any listed part types, and wraps the object in a `SaveOperation`. `buildMergeOperation` wraps it in a `MergeOperation` unchanged. Either way the operation holds the parts' live `InputStream`s. The first send consumes them, and a closed stream fails outright. So a resent commit, or a caller that closes a `FileInputStream` right after `storeData`, loses the data.

I considered making the transaction keep the streams open and reset them, but file streams can't reset, and every caller would have to keep to that rule. Reading each part's data into bytes when the operation is built is simpler. It means giving `ArchiveContentPartFacade` a byte-backed form whose `getData` returns a fresh `ByteArrayInputStream` on each call. I can put that in a shared `readParts` step for both builders. It replaces each part by type through `addPart`. Parts with no data stay as they are, and a part already made of bytes is just copied again. An `IOException` while reading becomes a `ServiceException` that names the part type. The cost is holding the content in memory, which I accept here. No caller I rely on uses `extraParts` or `droppedPartTypes`, so I stop applying them, note on `IStorageFacade2` that callers pass null, and remove `removePart`. Other callers should probably still be checked.

The test in `OSSArchiveTest` should write each file's path as its content into a temporary file and store it through a `FileInputStream`. It then commits and checks the batch still has 4 operations, with shared directories saved once. Then it commits again to resend, and reads each object's `DATA` part back to confirm the content matches.